The activity screens are full of redundant casts on findViewById results, such as (ImageView) and (LinearLayout) around the banner slot lookups. They add noise and lint warnings and force imports that nothing else uses. The wanted outcome is the same behaviour with cleaner, warning-free code.

In EPFServiceActivity.onCreate, ivBack is assigned from findViewById with an explicit (ImageView) cast. The two banner slots, nativeLay and nativeLay1, are each cast to LinearLayout before being passed to GoogleAds.getInstance().admobBanner. Since findViewById is generic and infers its return type from the target, these casts are redundant. The only reason to import android.widget.LinearLayout is to support them, so dropping the casts leaves that import unused, and I remove it. RelativeLayout stays imported because it is probably still used elsewhere in the file.

I apply the same cleanup to the sibling activities so they stay consistent. Inference only works if admobBanner and addNativeView declare a parameter type that the inferred return satisfies. I still need to check that signature. If it took a plain View, the call would compile but the LinearLayout contract would be lost. Behaviour does not change, so the test is simply that the project compiles and both banners still load on this screen.